Logging in to the Wi-Fi hotspot can fail with a "not in a hotspot area" result even when the device is in one. This happens when a network check runs at the same moment, for example when the hotspot screen resumes. The login should use the gateway parameters that the check finds, not the briefly cleared value.

Right now `login` reads `CampusSettings.wifiRedirect` straight away. If it is null or has an empty `loginUrl`, it returns `notHotArea()`. Meanwhile `checkWifiNetwork` in `TelecomWifiService` first sets the redirect to null and only later stores the new one, probably through `fetchRedirectViaOkHttp`. A login that reads the field during that gap sees null and reports the wrong result. The test works around this today by holding the hotspot screen before resume until the login toast appears.

I'll make `checkWifiNetwork` synchronized. In `login` I'll read the redirect inside a block that locks the same object, `ProcessorFactory.getApi(BroadbandApplyProcessor.class)`. That way the read waits until any running check has finished. This only works if the factory returns the same instance that runs the check, which I still need to confirm. I'm not holding the lock during the login request itself, so a check doesn't wait for the length of a login's network call. The test can then set up the screen fully and still expect the login toast.